Uploading a profile picture and changing the phone number report their results on the same event, each expecting a different result type. One action's result can reach the other screen, such as an avatar "上传头像成功" toast after a phone change. Each screen should react only to its own result.

Right now `UserInfoModifyPhoneFragment` observes "EVENT_KEY_USER_INFO_CHANGE_PHONE" as a `BaseBean`. `UserInfoFragment` observes the same key as an `AddManBean` to confirm avatar uploads. Whatever is posted under that key reaches both observers, and at least one of them gets a type it does not declare. So a phone change can show the avatar success toast, or break on the payload type. I will split the channels instead of keeping one shared key and filtering by code. Avatar results get their own key, "EVENT_KEY_USER_INFO_CHANGE_HEAD_PHONE", typed as `BaseBean`. The phone key stays, and its observer moves to `AddManBean`, which is probably what the phone-change call posts. I still need to check that in the view model.

The view model's avatar upload must post under the new key, or the avatar screen goes silent. Because `BaseBean.msg` is probably nullable, the 9000 branch there needs `t.msg!!`. The phone fragment's code handling stays as it is: code 9000 shows the server message and other nonzero codes are ignored. A test should pin down three things. A phone-change result must not fire the avatar toast. An avatar result must not reach the phone fragment. Code 9000 on each channel shows the server message.